Some names in the SDK are hard to read and search for, and that makes log output hard to filter. The static list of live activities in QYSdk is misspelled as "mActivitys". The push log uses the tag "absApplication ", which has a trailing space and doesn't match the class. Other views log under single-letter tags such as "c" and "b". The code should use correctly spelled names, and each class should log under a tag that matches its name, so developers can find messages in logcat. Behaviour should not change.

QYSdk keeps a synchronized LinkedList of activities in creation order. getTopActivity locks the list and returns its last element, or null if it is empty. pushActivity adds to the list and popActivity removes from it. onActivityDestroyed removes an activity only if the list contains it, and it clears sInitNga once the list is empty. The field is spelled mActivitys, and pushActivity logs under "absApplication ". That tag names a class that doesn't exist and ends in a space, so a logcat filter on the class name misses the line.

This is a rename, not a redesign. I will rename the field to mActivities everywhere it is used in this file: the synchronized block, the size and get calls, add and remove, and both isEmpty checks in the destroy callback. The monitor stays the same object, so getTopActivity keeps its locking. The field is private static, so nothing outside the class should reference it, but a quick search for the old spelling is worth doing. I will change the log tag to "QYSdk" and keep the message text as it is. The redundant null checks on the list are harmless, and I am leaving them alone to keep this change purely cosmetic.

At the same time, SplashView and MediaAdView get their class names as TAG instead of "c" and "b". In MediaAdView.onMeasure I will replace the literal 0 with MeasureSpec.UNSPECIFIED, which reads better and has the same value. A test should check that getTopActivity still returns the most recently pushed activity, that it returns null after every tracked activity is popped, and that destroying the last tracked activity still sets sInitNga to false.